Uploading merchant product pictures, both main and detail images, is tied to the credit-request class, so the general request sender cannot start it. The upload should be usable from the common request layer. A timed-out upload should still report the "connection timed out" error correctly.

Right now the upload task stores a CreditRequests owner and its constructor requires one. The request sender is getting an entry point that submits this task to its executor and passes itself, so the owner has to be typed as RequestSender. I could keep the CreditRequests owner and have the sender build or wrap one, but the task only needs the sender's behaviour. Typing the field as RequestSender is simpler. I still need to check the existing callers that pass a CreditRequests. If that class is not a RequestSender, those callers have to move to the new entry point.

In the wait branch, the task calls waitNotify, then polls the RequestState by serviceId. It calls the timeout errorJson only when a check on the state fails, and then reads state.extra as the response. That check currently reads state.success. The flag that actually marks a signalled reply on RequestState is probably enabled, so the check should use that. A test should pin down two things. When no reply arrives, the timeout message is produced. When a reply arrives, the response is taken from extra.